The payment error handling that turns a biometry result code into a title, a description and a payment status fetches its strings through `j1_2.u(this)`. That accessor has an unclear name and lives in a Compose UI platform package, which a ViewModel coroutine should not depend on.

The texts should come from the view model's own application instead. Exchange-versus-payment wording and the account lock on ERROR98/ERROR96 should go through what the view model and repositories actually provide. The visible behaviour per result code must stay the same, and the same cleanup applies to the other coroutine helpers.

Today `updatePaymentStatusForErrorTa` branches on the result code. ERROR14 reports a bad PIN. ERROR50 and ERROR51 report exceeded or conflicting multi-payment errors. ERROR98 and ERROR96 report too many retries and lock the account. Everything else becomes ERROR_PAYMENT. Each branch posts a title and a description, then a status, and resolves every string through `j1_2.u(this).getString(...)`. Three branches also pick exchange wording via `isExchange()`, and the lock branch calls a bare `lockAccount()` on the view model.

The cause is that odd accessor. Its name is unclear, and it reaches into `androidx.compose.ui.platform` just to obtain a Context. `PaymentViewModel` probably already extends AndroidViewModel, so `getApplication<Application>()` gives the same Context directly. That is the idiomatic route, and I should confirm the superclass before relying on it. The enrollment, change-PIN and settings coroutines use the identical pattern, so I am converting them in the same pass. That way none of them keeps the import.

For the exchange check, `isFlowActive()` looks like the member the view model now offers for this decision. I still need to confirm it means the same thing `isExchange()` meant, so the exchange labels appear in exactly the same cases.

For the lock, I am not keeping a view-model-level `lockAccount()`. I would rather say plainly what happens: get the active user from `dbRepository`, take its identifier, and pass it to `transactionRepository.lockAccount`. That extension is imported from `app.payee.backend`. The lookup is nullable, so when there is no active user or no identifier, nothing is locked. The status is still posted as LOCKED_ACCOUNT in that case. I think that is acceptable, because the user still sees the locked message. Even so, it is a behavioural nuance, and a test should record it. Locking still happens before the status is posted, so anything observing LOCKED_ACCOUNT sees a locked account.

The function is already `suspend`, so calling the repository from here is fine even if `getActiveUser` or `lockAccount` suspend.

The rest of the function stays as it is. The ERROR14 comment says a bad PIN does not lock, and that branch gets no lock call. ERROR50 and ERROR51 still post PAYMENT_MULTI_ERROR with the exceeded and conflict labels. The else branch keeps the generic exchange message or the backend error message. Only the Context source and the two view-model calls change.

A test should drive each result code through the function and check the posted title, description and status. It should cover the exchange and non-exchange variants for ERROR14, ERROR98/96 and the fallback. For ERROR98 and ERROR96 it should check that `lockAccount` receives the active user's identifier. It should also check that with no active user, no lock call is made but LOCKED_ACCOUNT is still posted. Finally, ERROR14 must never trigger a lock.